The energy screen is mis-wired in two places. The empty analytics list item's content has the wrong lambda shape for an item slot, so composing it probably fails. The screen's main state is collected from the live policy flow rather than the view model's state flow. Both should work so the panel renders and updates.

Today emptyAnalyticsContent wraps a c8.p_2 lambda taking (composer, changed) inside d1.f_2. A list item's content is probably invoked with a scope as well, like the alerts list's rows in h0_2, which are d1.f_2 holders of ScreenLambda2 objects. If so, the two-argument lambda would fail, probably on a cast, when the empty item is composed. I keep the same key, -1813262912, and the same do-nothing body returning o7.x_2.a, and only change the shape to c8.q_2 with an ignored scope. Wrapping the old lambda in an adapter would add indirection for a body that does nothing.

Separately, collectedState comes from a.a_2.w(viewModel.getLivePolicy(), composer). The screen's state should come from the view model's state flow, so I point it at getStateFlow(). I need to check what getStateFlow returns and that code reading collectedState expects that type. A test should compose the empty-list case without throwing and check that collectedState reflects updates to the state flow.